Several shared fields on GameCanvas have names that do not match what they hold. The table of skill definitions is called accessoryTypes. The list of dead sprites waiting to respawn is called activeObjects. Player code that reads them is misleading. The fields should be named for their real roles, with behaviour unchanged.

In Player, the constructor sizes skillTimers from GameCanvas.accessoryTypes, and startCooldown reads cooldownTime from that same array. The rows are really skill definitions from /test.das, indexed by skill id. When a sprite with a positive respawnDelay is removed, Player resets respawnTicks to 0 and adds the sprite to GameCanvas.activeObjects. That vector is in fact the respawn waiting list, since the sprite has just left GameCanvas.sprites. I am renaming these fields in GameCanvas to skillTypes and respawnQueue rather than adding wrappers or aliases. Keeping two names for one array would only spread the confusion. This is only a rename: the null guard on the table and the id >= 0 check in startCooldown stay exactly as they are.

Every reader has to move at the same moment, or the build breaks. That includes the doc comment on the skill row class and the tests that refer to these fields. PlayTest's waitRespawnList and the respawn and hotkey test poll the queue and check the mpCost of skill 1. Those tests should still pass without any change other than the names, which shows behaviour is the same. Any other callers still need a look.